The repository-provider and other dependency-provider classes declare their injected dependencies with the opaque `js.a_2` type. This makes the code hard to read and ties it to an unclear internal interface. The dependencies should be declared as standard `javax.inject.Provider` values across the codebase, so the wiring is self-explanatory and works with any code that hands over a standard provider.

`SummaryRepositoryProvider` takes eleven constructor dependencies: `LegalService`, `MatchInfo`, `FootballService`, the Bradato and Disqus summary data sources, and others. Each one is typed as `js.a_2<T>`. The class itself implements `qd.b_2<NewsDetailRepositoryImp>` and probably builds the repository by calling `get()` on each source. Other provider classes follow the same pattern. Some hold `js.a_2<*>` fields. Others take an untyped `Any` and cast it to `js.a_2<*>` before calling `get()`. So the type is woven through the whole wiring layer. I will switch all of these to `javax.inject.Provider`, which exposes the same `get()`, rather than define yet another local alias. I will update every cast site and the Java factories that import `js.a_2` in the same pass. That includes fixing comments that name the old type. I am leaving the classes' own `qd.b_2` implementation alone, because that is their contract with callers.

The risky part is the casts. If any caller still passes an object that only implements `js.a_2`, a `(x as javax.inject.Provider<*>)` cast fails at runtime, not at compile time. I still need to check where the untyped `Any` sources come from. The `RetrofitProvider` constructor also takes `qd.d` arguments but stores them in `Provider` fields, and that assignment needs a look. A test should build each provider from plain `javax.inject.Provider` instances and assert that `get()` returns the expected object.